The coroutine bodies, such as PlaybackSyncEffect's invokeSuspend, check the incoming resumption result through a project-local helper, result.ResultKt.unwrapResult, rather than the standard Kotlin one. Other effects use another, unclear helper. They should all use the standard library's result check so the code is consistent and not tied to a private copy.

Right now PlaybackSyncEffect.invokeSuspend imports ResultKt from a package called result and calls unwrapResult(obj) before it touches the player. The value is never stored; the call exists only to surface a failed resumption as an exception. The standard library already does this with kotlin.ResultKt.throwOnFailure, and the other state-machine lambdas follow the same pattern. MessageSelectionEffect uses the same local helper, and AnimationResetScope calls lj.b_2.z1, a name whose purpose is unclear. So I am switching the import and the call over to kotlin.ResultKt.throwOnFailure instead of keeping or wrapping the local version.

I assume unwrapResult has the same contract: throw when obj is a failure, otherwise return. I still need to confirm that before relying on it. After the switch, nothing else in the method changes. setPlayWhenReady and the seekTo behaviour stay as they are.

I also need to check whether any other callers still use result.ResultKt. A test should show two things. With a normal value, the effect still updates the player. When the effect is resumed with a failure, the exception propagates.